The multi-pack parser drops query replies that arrive split across several packets, even though the same reply parses fine as a single packet. Quick-reply data for phone calls is not recognised the way SMS quick replies are. Both should parse and reach callers. A multi-pack message whose CRC check fails is now dropped silently; it should still be parsed, with the failure flagged.

When the CRC16 of the reassembled data does not match, the parser logs the error, sets isCrcFailed and returns, so nothing reaches the caller. I want it to keep parsing and leave isCrcFailed as the signal, so callers can decide what to do. In the switch on data type, a multi-pack query reply falls through to default and is never parsed. The single-pack path, parseByQuery, already handles query responses, so I'd rather reuse it than duplicate its logic. It expects the single-pack header, so I rebuild one: a buffer four bytes longer than the data, the data length as two bytes at offset 2, the payload from offset 4. Bytes 0 and 1 stay zero; I still need to check parseByQuery never reads them. Then I call parseByQuery with classId and return, skipping the rest of the multi-pack handling.

While reaching parseByQuery from here, I noticed the quick-reply branch writes into tempData, which is probably shared state elsewhere in the class. Rebuilding a response can then clobber it, so I'll make it a local. In the type mapping, DATA_TYPE_REPLY_PHONE should map to TYPE_QUICK_REPLY with resultType 1026, next to SMS at 1025. Tests should pin the rebuilt header layout for a multi-pack query, the phone quick-reply type, and CRC-failed packets still producing output with isCrcFailed set.